The Sprite class has accumulated noise that makes it harder to read. The constructor builds a table of single-bit masks that nothing ever uses. The two draw calls in paint and paintPart pass a bare 4444 as the pixel format. They also carry a meaningless "+ 0" on the y coordinate and cast height to int for no reason. The cleanup should leave drawing behaviour exactly as it is, so the intent is clear to the next reader.

The Sprite constructor allocates a local bitMasks array of the 32 powers of two and then discards it. All the constructor really does is store slots, so the array is pure overhead on every sprite creation and misleads anyone reading it. I drop it rather than promote it to a static field, because nothing in this class reads it. Other code could in principle have wanted such a table, but a local can't be reached from outside, so removing it changes nothing.

In paint and paintPart, drawPixels gets the format as the literal 4444. I replace it with DirectGraphics.TYPE_USHORT_4444_ARGB, which should be the same value, so the call reads as intended without changing behaviour. I'm doing the same to the tile drawing in GameCanvas, which already documents its bitmaps as 4444 ARGB, so the format spelling is consistent. The y argument "(posY - scrollY) + 0" becomes posY - scrollY. The "(int)height" cast goes; I still need to confirm height's declared type is int so the call compiles and passes an unchanged value. The try/catch in paintPart and the negative-frame skip stay as they are. No dedicated test is practical for a refactor like this. What should be pinned down is that sprites and parts render at the same positions and frames as before, with frames whose entry is negative still skipped.